The activity screens and the device list adapter still wrap every findViewById lookup in an explicit cast to the concrete widget type. These casts are redundant noise that the compiler now infers. They should go, leaving behaviour unchanged, so the view-binding code reads cleanly and consistently across the project.

In AdvacedSetClassifyActivity, onCreate casts the title lookup to TextView and the back button lookup to Button. The GetTableRow helper casts to TableRow. Because findViewById is generic and infers its return type from the assignment target or the method's return type, those casts add nothing. I drop them and keep the fields and GetTableRow's TableRow return type as they are. A wrong view type still fails with ClassCastException through the inferred cast, so the helper's doc comment stays true. I only reword it so it no longer refers to an explicit cast.

The same cleanup applies across the related files. That covers AdvancedSetChangeActivity's initView, the back button and list view in AdvacedSetActivity, and the ViewHolder setup in DeviceListAdapter. The adapter's click handler can also pass mCxt straight to setClass, since that method takes a Context, and its constructor comment needs adjusting to match. Because behaviour should not change, a test only needs to confirm that these screens still inflate and that their title, back button and rows bind as before.